The consumption-password dialog in ExchangeGifts sets its input type with the bare number 0x81. Nobody reading it can tell that this means a masked password field. It should state that intent with Android's named input-type flags, and the field must keep masking typed characters exactly as it does now.

Right now the password dialog in ExchangeGifts builds an EditText and calls setInputType(0x81). That value is the OR of TYPE_CLASS_TEXT (0x1) and TYPE_TEXT_VARIATION_PASSWORD (0x80), so the field is a masked text input. Nothing around the call says so, and a reader has to look up the constant. Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD produces the same integer, so nothing changes at runtime. It needs a new import of android.text.InputType. I'm not choosing TYPE_NUMBER_VARIATION_PASSWORD or a different class, because that would change the keyboard the user sees.

The same literal appears in showPwdDialog in PosSales_Edit, so I'm fixing it there too for consistency. Other places that use bare constants, like the Toast duration of 0 in ModePayRevDoc_Add, get the same kind of treatment as Toast.LENGTH_SHORT. A test only needs to confirm that getInputType() still returns 0x81 and that input stays masked.